FeatureToggleViewModel checks its constructor arguments and compares fields in equals through a KotlinChecks helper. Much of the codebase uses Kotlin's own runtime Intrinsics helpers for this. Both the null-parameter checks and the equality checks in this class should go through the standard Kotlin helpers, so the class matches the rest of the code and depends on one shared, well-known utility.

Right now the constructor calls KotlinChecks.checkParameterIsNotNull on featureId and featureName. The equals method compares those two fields with KotlinChecks.areEqual before it looks at enabled. Elsewhere in the package the same jobs go through kotlin.jvm.internal.Intrinsics, and the related classes are moving from short calls like Intrinsics.e and Intrinsics.a to the readable checkNotNullParameter and areEqual. I want this class on the same footing. The plan is to import kotlin.jvm.internal.Intrinsics, use checkNotNullParameter for the two string parameters, and use Intrinsics.areEqual in equals. I would rather not keep KotlinChecks as a thin wrapper, because that leaves two names for one check.

The parameter names passed in ("featureId", "featureName") stay the same, so the null-failure messages should read as before. areEqual handles null on either side, so equals keeps its meaning, and hashCode is untouched. I still need to see whether anything else uses KotlinChecks before it can go. A test should confirm three things: a null featureId or featureName throws and names the parameter, equals tells apart objects that differ in each field, and equal objects compare equal.